The speech settings loader is harder to read than it should be. The static field holding the locale-based default is named `language`, and `loadLanguage` declares a local `language` that shadows it. A comment is needed just to explain this. Several loaders also store a value in a throwaway local like `level` before returning it, and `setSpeakType` calls its parameter `level` even though it is a speak type. I want the names to say what each value is and the needless temporaries gone. Stored keys, defaults and behaviour must not change.

Right now `loadSettings` assigns the static `language` from `Language.fromLocale(LocaleUtils.getLocale())` and then calls `loadLanguage`. That method reads the default code from that static through `getInt("setting_language", language.getCode())`, then declares a local `Language language` that shadows the field. A comment has to point out the shadowing. Back in `loadSettings`, the result lands in a variable called `l`. The field really means "the default when nothing is stored", which its doc comment already says, so I'll rename it `defaultLanguage`. With the field renamed, the local in `loadSettings` can take the clear name `language` without shadowing anything.

I considered dropping the static field and passing the default into `loadLanguage` as a parameter. That would change the method's shape, and other code in the class might read the field, which I still need to check. A rename keeps the structure and the ordering comment ("Must be set before loadLanguage") still holds, so I'll rename. After that, `loadLanguage` can return `Language.fromCode(code)` directly, and the shadowing comment goes away.

The same cleanup applies to `loadSay24Hour` and `loadSpeakType`. Both assign `getInt(...)` to a local named `level` and immediately return it, so they become direct returns. I'll keep the keys "setting_say_24_hour" and "setting_speak_type" and the defaults of 2. `setSpeakType`'s parameter becomes `speakType`. It still forwards to `settings.setFormalityCode` and writes the same key with `apply()`. I'm making the same direct-return cleanup in `RunState.getStartTime`, which reads "start_btn_click_minute" with a default of 0.

None of this should change behaviour, so a test only needs to pin the existing contract. With empty prefs, the loaded language should equal `Language.fromLocale` for the current locale. A stored code should come back through `Language.fromCode`. Both int settings should default to 2. `setSpeakType` should persist its argument under "setting_speak_type". If the test setup supports it, I'd also check that the static default is initialised before the language load reads it.